The location code in app.location.amap is hard to follow. LocationStarter and LocationListenerAdapter refer to reactive types and a logger only through unclear package and class names such as oOOO0oO0_2, o0Oo0O_2 and Logger2. These should be the real RxJava 3 types and the app's LogManager, so readers and tools can see that this is an Observable source emitting AMapLocation updates. Behaviour must stay the same.

LocationStarter implements an interface named oOOO0oO0_2<AMapLocation> and overrides a single method o00ooOO0 that takes an o0Oo0O_2 emitter. The method pulls the AMapLocationClient from LocationProvider.clientHolder and installs a LocationListenerAdapter wrapping the emitter. It then logs through Logger2.LogManager.logInfo and starts location. In shape this is clearly ObservableOnSubscribe.subscribe(ObservableEmitter). The same types are being moved to io.reactivex.rxjava3 across the project: SessionRepository now returns Observable and calls flatMap, and DownloadService returns Single. So I rename the interface and the method, and switch the import to the real emitter type. A local wrapper could hide the names instead, but it would leave the unclear types in the signature, and callers would still not see them as standard RxJava types.

LocationListenerAdapter has to change alongside. Its field and constructor use the emitter type, and onLocationChanged casts to an internal class to push the value. That becomes a plain owner.onNext(aMapLocation). In LocationStarter, the log call moves to app.logging.LogManager.logInfo. The decoded message argument stays exactly as it is. A test should check that subscribing installs the listener and calls startLocation, and that each location callback reaches subscribers through onNext.